Several names in the explorer browsing code say the wrong thing. A "selected count" is really the row count, "setTableMode" selects a row, "getTree" returns the toolbar, and a scroll pane named for cover flow holds the list grid. Rename them so the reselection logic reads correctly, without changing behaviour.

After a refresh, ExplorerPanel reselects the old index only when it is below fileList.getSelectedCount(), and clears the selection otherwise. That method actually returns the active pane's row count through FilePanel.getRowCount2(), so the bounds check is correct but reads like a bug. The same kind of mismatch appears in other places. selectFileRow calls setTableMode(index), which only forwards to selectRowAt. The field and getter named tree hold a BrowserToolbarPanel, and the focus call goes through getTree().getView(). In FilePanel, coverFlowScroll wraps the TrackGrid list pane. Its facades carry a "2" suffix for no clear reason.

I want to rename each one to match what it does: getRowCount, selectRowAt, getToolbar, listScroll, and unsuffixed getRowCount, getSelectedRows and selectAll. The other option is to keep the names and add explanatory comments, but that leaves callers misled. Every call site needs updating. I also have to check that the unsuffixed FilePanel names don't clash with anything it inherits. Behaviour stays the same, so tests should pin down that reselection still happens for an index just below the row count, and that an index equal to it clears the selection. They should also confirm that focus still lands on the toolbar's view.